The recharge list's row holder is a separate class with the awkward name PayActivity$PayAdapter$ViewHolder, and the view injector and tests refer to it that way. It should be the pay adapter's own holder, reachable as PayActivity.PayAdapter.ViewHolder. Its row views (pay count, coin amount, unit and container) should be injected as soon as it is built, so they are set before any bind or click.

Right now onCreateViewHolder builds a PayActivity$PayAdapter$ViewHolder from the adapter and the inflated list_item_pay view, and onBindViewHolder casts to that same type. Because the holder lives outside the adapter, its tie to the adapter and to its injector is unclear. The injector is already named PayActivity$PayAdapter$ViewHolder$$ViewInjector. That is probably the name ButterKnife looks up for a ViewHolder nested inside PayActivity.PayAdapter. So I'll make ViewHolder a static nested class of PayAdapter and keep the (adapter, view) constructor, which means both adapter methods only change the type name. A static class with an explicit final adapter field is clearer than an inner class that captures the adapter without saying so. The constructor calls ButterKnife.inject(this, view), so the fields are set before any bind.

The fields payCount, chengCoin, unit and container need to be package-visible so the injector can assign them. The injector treats every view as required, so the row layout must contain pay_count, cheng_coin, unit and container. When payRuleLists is null or empty the row stays unbound, but its views are still injected. Elsewhere, the injector's type bound and the test casts move to PayActivity.PayAdapter.ViewHolder, and the old top-level class probably has to go. The tests should confirm that clicking the container of the holder at adapter position 1 still starts an order with the expected rule.